Importing a schema component model through importComponents does the same work twice. The components are copied into the super-schema and their target namespaces are marked as loaded, then both steps run again. The import should do each step once, so it does not waste work or copy components a second time.

Today importComponents loads the source with a SchemaModelLoader and passes the resulting PreparedSchema to addSchema. The existing comment says addSchema already copies the components into superSchema and marks their namespaces loaded. After that the method calls schema.copyTo(superSchema, newSchemaCompiler()) and then loops over getTargetNamespaces(), calling setNamespaceStatus(ns, 3) for each. So a second compiler is built and the copy runs twice, and namespaces that are already marked get marked again.

I plan to keep addSchema as the only path and delete the repeated copy and loop. I prefer this to dropping addSchema and keeping the manual steps, because addSchema probably does more bookkeeping than those two steps. I still need to confirm that addSchema sets the same namespace status that the loop set. I will shorten the comment to say what addSchema does. The SchemaException wrapping stays as it is. A test should import a schema and check that its components resolve and its namespaces report as loaded.